The shared widget library now exposes the holder's context and coroutine scope as properties rather than getter-style functions, so this posts adapter no longer compiles against it. The adapter's calls need to follow the library's new property-style API, the same update the other list adapters are getting. Behaviour must not change: image placeholders keep the icon colour, and like taps and viewed-position reports still go through the holder's scope.

PostsAdapter imports getScope from the widget package and getContext from the recycler_view package. It calls getContext() to resolve the icon colour used for both the placeholder and the error fill, in the banner's app image and in the post image. It calls getScope()?.launch both in the like click listener and on every bind to emit the 1-based position. The library now offers these as extension properties, so the fix is to switch the imports and call sites to `context` and `scope`, not to add local wrapper functions that would hide the new API. The other adapters need the same update, and some of them also move from setGoneVisible to the isGoneVisible property.

The null-safe `scope?.launch` keeps the current contract: with no scope the tap is ignored and no position is reported. The position report still fires on rebinds after notifyItemChanged, and I am not changing that here. I need to check whether any of these call sites sit inside a lambda whose receiver is a View, such as an apply on a view. There a bare `context` would probably resolve to that view's own context rather than the holder extension. It should be the same context, but I want to confirm it. A test should pin down three things: the like click still emits the bound post, the bind emits position + 1, and placeholders use the color_icons colour.